Saving a picture from the image viewer breaks in two situations. It fails when the server sends the picture without a declared length. It also fails when the server can't be reached. In that case the user should get the usual "통신상태가 원할하지 않습니다" toast, and no stray file should be left behind. Both should behave sensibly.

Right now View_image reads the size with Integer.valueOf(conn.getHeaderField("Content-length")). A chunked response has no such header, so valueOf gets null and throws. The MalformedURLException and IOException catches around building the URL and connecting only print the stack trace and carry on. With the server down, execution then reaches a conn that never connected, and the header read throws again. I'll use conn.getContentLength(), which returns -1 when no length is declared. Each catch will send mainHandler message 3, which I expect shows the connection-failure toast, and then return. Whatever uses file_size (the progress maximum and the complete-versus-partial comparison with an existing file) still needs a look so that -1 does nothing odd. View_home_reply has the same pattern and gets the same getContentLength change, but its catches reset conn_check, show the "접속이 지연되었습니다" toast directly and return.

The test turns on Backend.chunked and checks that the saved bytes match the post's first image. It then stops the backend and waits past the JDK's 5 s idle-connection timeout so the next request has to make a new connection. It clicks down_img, waits for the toast, and checks that the folder still holds only the one file.